Tapping an in-app link on the promotion popup only brings up the main screen. The linked category is saved but not opened, so the user lands nowhere near the promoted products. The link should take the user straight to the shop page, which should open that category's product list and not keep the pending link for later.

Right now `AppUtils.handleDeepLink` writes the link's productID, categoryID or manufacturerID query values into default shared preferences and then starts `MainActivity`. The popup test confirms this: the next screen is `MainActivity` and "categoryID" is still "20" in preferences. Those values are meant for the shop page, but nothing opens the shop page, so the link stops one step short. I'll have the link start the shop page (`ShopFragment`) instead of `MainActivity`. I'm keeping the preference hand-off rather than moving to intent extras, because the shop page is probably already built to read pending values that way, and other callers may depend on it.

The test should follow the chain. It starts the shop page from the popup's next intent, then checks that the shop page's own next screen carries categoryID "20". It should also assert that the "categoryID" preference is empty afterwards. That pins down that the shop page consumes the pending value, so a stale link won't reopen the category on a later visit. The doc comment on `handleDeepLink` needs updating too, since the main screen no longer comes up.